When the eligible-exercises bottom sheet opens, the exercise picture in its header does not match the icon the installment editor shows for that exercise. It should show the same icon image, so that what the user is replacing matches what they see elsewhere.

In bindExercise, EligibleExercisesBottomSheetDialog loads the header picture through PicassoHelper.fromUrl(exercise.imageUrl), with the placeholder drawable set for both loading and error. Elsewhere, in InstallmentEditionMapper.withReplacement, the edition exercise's iconUrl is filled from the replacement item's imageUrl, and the old thumbnailUrl is going away. So the header should read exercise.iconUrl, the field the editor actually populates. That is the value rendered elsewhere for the same exercise. I keep the placeholder and error handling as they are. If iconUrl is empty or null, the placeholder still has to appear, so a test should cover a missing icon as well as a real one.

While I'm in this file, the peek-height call on BottomSheetBehavior uses the opaque method name n0. I'm replacing it with setPeekHeight so that the intent is readable, with the same dimension resource. A test should confirm that the sheet opens at dialog_peek_height and that the header requests iconUrl. I still need to check whether other callers read imageUrl expecting the old meaning.